Opening a relative deep link such as "product/43" crashes when no page is listening for openDeepLink, because the silent check assumes every link has a scheme. Relative links should be forwarded like any other, treated as not silent.

When the web view has no openDeepLink listeners, the else branch decides whether the loading interjection is suppressed by calling pendingUri.getScheme().endsWith("silent"). The existing comment already notes that getScheme may return null for a relative URI. In that case the call dereferences null and throws, so the link never reaches sendDeepLinkToServer. The listener branch never looks at the scheme, so it is unaffected.

The smallest correct fix is to treat a missing scheme as not silent and guard the endsWith call with a null check. A link without a scheme cannot carry the "silent" marker, so false is the right answer. Everything else stays the same: the same serialCounter and pendingUri.toString() are still passed on. I will also reword the comment so it states the resulting behaviour rather than only warning about the null. A test should open "product/43" and check that the link string arrives unchanged. Ideally it also exercises the no-listener path, since that is where the crash happens.